The IR remote fragments are hard to follow and maintain. They call helpers whose names say nothing about what they do. The emitter support check reads as a "Firebase user remote action counter", the carrier frequency query as an "app purchase price", and showing the error dialog also goes through "getAppPurchasePrice". The host activity and resources come from the unexplained calls z() and b0(). I want these fragments to read in terms of what they actually do: check for an IR emitter, read carrier frequencies, show the error dialog, and use the fragment's own activity and resources. Behaviour should stay the same.

Today IrRemoteFragment43 gets its host context through z(), both for hostContext in onCreateView and for the ExitDialog built in initViews. In onCreateView it calls getFirebaseUserRemoteActionCounter() twice on irTransmitter and, when that is true, reads getAppPurchasePrice() into a ConsumerIrManager.CarrierFrequencyRange array. When it sends a code, the same counter call gates transmission. Both the unsupported path and the two catch blocks call errorReporter.getAppPurchasePrice(), and the two catch blocks build the toast text from b0().getString(...). From how they are used, these are clearly the emitter check, the frequency query, the dialog's show and the fragment's resources. The names are just unclear, which makes every remote screen misleading to read.

The fix is to use names that match the behaviour. For the fragment itself, the standard Fragment API already gives getActivity() and getResources(), so z() and b0() should go rather than be wrapped. On the IrEmitter side, the call that returns a boolean gating transmission becomes hasIrEmitter(), and the one returning CarrierFrequencyRange[] becomes getCarrierFrequencies(). On ExitDialog, the call that displays it becomes show(). I am not adding any abstraction on top. The IrEmitter and ExitDialog classes probably need those methods to exist under these names, and that still needs a look.

The same pattern appears in HaierRemoteFragment3, IrRemoteFragment, RemoteFragment and likely more remote fragments. They need the same treatment in the same change, or the build will likely break once the helper names move. IrRemoteFragment also looks up views through R.ViewIds rather than R.id, which should be brought back to R.id while I am there. Comments that mention getFirebaseUserRemoteActionCounter(), like the one in RemoteFragment, must be updated too.

Edge cases stay as they are. hostContext is still reassigned on every onCreateView, even when the cached rootView is returned, and initViews still runs once. getActivity() can be null if the fragment is detached, but that is the same moment at which the previous accessor would have been used. A key id with no entry still becomes the string "null", fails parsing and reaches the catch that shows the dialog and a long toast. The busy flag is still set only on the main thread, and the delayed Handler reset is unchanged.

A test should pin the behaviour rather than the names. With an emitter present, a known button sends the parsed frequency and pattern. With no emitter, a press shows the ExitDialog once while busy is set, and it can show again after the delayed reset. An unknown button id leads to the error dialog plus the "opps_something_went_wrong" toast taken from the fragment's resources. A test on fragment creation should confirm that probing the carrier frequencies on a device with an emitter does not stop the view from being returned.